The active connections adapter does not follow the standard RecyclerView adapter contract. Its item count, item IDs, view types, and view holder creation and binding all sit under short, unclear method names. It also pulls settings and the color icon helper from places the rest of the screen no longer uses. As a result, the active connections list cannot be relied on to build or to show its items, stable IDs and selection mode included. The adapter should work as a normal RecyclerView adapter again and read its color scheme from the same storage the fragment uses.

Right now ConnectionsAdapter calls a(true) in its constructor and marks a(), a(int), b(holder, position), b(int) and b(parent, viewType) with @Override. It is unclear what these names are meant to override. They do not match the RecyclerView.Adapter API, so either @Override fails or RecyclerView never calls them. Matching by signature and body makes the intent clear. The int method returning connections.size() is getItemCount. The long method returning the connection id is getItemId. The void method with a holder and position is onBindViewHolder. The int method returning 1 or 0 from selectionMode is getItemViewType. The method taking a ViewGroup and lazily creating ColorIconProvider is onCreateViewHolder. The constructor call is setHasStableIds(true). This assumes BaseRecyclerAdapter extends RecyclerView.Adapter, which I still need to check.

I rename rather than add delegating wrappers, because wrappers would leave the unclear names in place for no gain. The behaviour stays as it is. getItemId still falls back to super.getItemId when the item or its connection is null. The view type is still driven only by selectionMode. colorScheme is still read from "color_scheme_settings" with ColorSchemeDefaults.getDefaultName() as the default. The imports have to follow the rest of the screen. Settings come from TermiusStorage.getInstance() instead of AppSettings, and ColorIconProvider is imported from utils.formatting. ActiveConnectionsFragment gets matching treatment: getResources, addItemDecoration and ActionMode.Callback. Other adapters built on BaseRecyclerAdapter probably need the same renames, and I'll search for them.

A test should pin down four things. getItemCount equals the list size. getItemId returns the connection id, and falls back to the superclass result when the item or connection is null. getItemViewType returns 1 in selection mode and 0 otherwise. hasStableIds is true after construction. A check that binding passes the item and its selected state to the holder would also catch a method that is never invoked.